The map fragment loses its padding values and location-marker rendering mode after a configuration change or process recreation, because those settings are not written into the saved instance state. It can also crash when the system calls onLowMemory or onSaveInstanceState while the map view is absent. Saved state should keep these options, and these lifecycle callbacks should not crash.

Right now onLowMemory and onSaveInstanceState call mMapView unconditionally. The field is probably null before the view is created or after it is destroyed, and the system can fire either callback in that window, so the fragment can throw a NullPointerException. A null check matching the existing one on mMapController is enough. I won't restructure the lifecycle to forward calls some other way. onSaveInstanceState already stores marker layers, the user-location theme and the font family. It does not store the padding and the location-marker render mode, which live in the fragment arguments under PADDING_LEFT_KEY, PADDING_TOP_KEY, PADDING_RIGHT_KEY, PADDING_BOTTOM_KEY and LOCATION_MARKER_RENDER_KEY.

I'll copy each of those int keys from getArguments() into outState, but only when the arguments actually contain that key. That way an absent option stays absent and doesn't become 0. I still need to check that the restore path reads these keys back from the saved bundle, and that the arguments really hold ints. A test should save state with the arguments set and confirm the values survive recreation. It should also call onSaveInstanceState and onLowMemory without a view and confirm nothing throws.